The group feed header mapper is out of step with the rest of the app. The group header and group details models have renamed fields. The group, privacy, join status, approval type and notification converters are now called as extensions. The date helpers moved. The generated query classes expose fields differently: some as properties, and one as snake_case accessors. The mapper still uses the old names and call forms, so it no longer builds. Bring it back in line so that all four group sources (my groups, joined feed groups, group detail, suggested groups) produce the same headers as before.

Right now the mapper builds a FeedDataVO.GroupFeedHeaderVO from four sources. The first is GetGroupsByMeQuery.Group2. The second is GetFeedGroupListingQuery.GroupData. The third is the group detail query result, and the fourth is SuggestedGroupsQuery.SuggestedGroup. Each header holds a nested GroupDetailsVO. The code passes names such as createdAt, originalGroupPhoto, isGroupJoined, groupDetailsVO, joinStatus, groupDescription and description. It reads every query field through a method call, like data.groupName() or member.fragments().memberFragment(). The converters are called as plain functions, for example convertToGroupType(data.groupPrivacy()) and GroupMemberApprovalType.toGroupMemberApprovalType(it).

The models and helpers this file depends on have moved underneath it. The neighbouring GroupMapper and FeedEventMapper already use the new shape. GroupMapper calls convertToGroupType as an extension on the string. It reaches GroupDetailsVO through description, groupType, groupMemberApprovalType, activities, topMemberDataList and adminMemberDataList. It brings the approval-type conversion into scope through the GroupMemberApprovalType companion. So I rename every constructor argument to match. The header fields become timeStamp, originalPhotoUrl, coverPhotoUrl, originalPhotoID, coverPhotoID, isAlreadyJoined, groupDetails and groupRequestStatus, plus the snake_case group_description, member_count, group_privacy, membership_approval_type, group_photo_thumbnail, join_status and group_type. The details fields become description, activities, topMemberDataList, adminMemberDataList, isMutedForMe, archivedInfo, activitiesText and mutedUntil.

The generated accessors differ per query, so I can't fix them with one blanket rewrite. For Group2 and SuggestedGroup I switch to Kotlin properties, and the member fragment is now reached as fragments.memberData. GroupData keeps method calls but uses memberData(). The detail query uses snake_case methods such as created_at(), group_name(), join_status(), is_admin() and group_admins(). Its archive check reads status() rather than groupStatus(). I add the companion import so it.toGroupMemberApprovalType() resolves. The DateTimeUtils helpers appear to be member extensions now, so I call them inside with(DateTimeUtils). That covers parseToMillis, getRelativeTimeString and formatTimestamp. I'd rather do that than add top-level wrappers that only this file would use.

The values have to stay exactly as they are; only names move. The positional 10L stays where it is. Approval type still falls back to GroupMemberApprovalType.Anyone when missing. Members and admins are still filtered on an empty id, with arrayListOf() when the list is null. Archive info is still built only when the status equals "archive", and the archive date still defaults to 0L. The muted-until text is still "" when the timestamp is not numeric. The suggested group still puts its privacy into group_type, and the other three still pass "". The extension forms of convertToGroupType, convertToGroupJoinStatus and toGroupNotificationType are called on nullable receivers. I still need to check that they are declared on String? so null behaves as it did with the old functions.

The other mappers are moving the same way, and those listed files are already done. I haven't checked whether any caller of this mapper reads the old header field names directly; that is still to do. FeedEventMapper passes a group header through GroupFeedHeaderVO.toGroupDataVO, so that helper probably reads the new names too and is worth a look.

Tests should map one sample from each of the four sources and assert the renamed fields. Cover the timestamp parse and its 0L fallback. Check the Anyone fallback on a null approval type, and that members with an empty id are dropped. Cover archived against non-archived detail, and mutedUntil as "" for a non-numeric end date. Finally, check group_type equals the privacy only for suggested groups.